The feedback file upload in FeedbackNetServiceImpl sends to one fixed, hard-coded fileservice address. It cannot be pointed at another server, for example a test or local one. The upload should follow the app's configured server setting, as the other feedback and device endpoints do.

Right now the multipart upload builds its OkHttp Request with a literal fileservice URL. Every run, including tests, talks to that host no matter how the app's server is configured. The feedback web view, the feedback Retrofit base URL and the device service base URL are all being moved to go through ServerSetting.url. This upload would be the one remaining direct call if I left it. So the cause is just the hard-coded string at the Request.Builder site.

The smallest fix is to wrap that same literal in ServerSetting.url and import com.pelmenex.lib_common.utils.ServerSetting. That matches how the other call sites are handled. I don't want a separate base-URL constant for this one endpoint, because the full path stays readable where it is used. The rest of the request, the multipart body and the POST, stays as it is.

A test should check that when the server setting is redirected, the upload reaches the redirected address with the same path. It should also check that with no override the URL is unchanged.